The shared icon vectors in the componentes package and the round shape in the theme are top-level values named like ordinary variables (iconoDeCerrar, iconoDeSuma, formaRedonda and so on). That is out of step with Compose naming conventions, where constant-like top-level values such as icons and shapes read as PascalCase, the way Material's Icons.Filled.Close does. It makes call sites in the setup-wizard pieces and other screens look inconsistent with the rest of the UI. I want those values renamed to PascalCase everywhere they are declared and used, with no change in what is drawn.

Right now the setup-wizard pieces in this file (EncabezadoDelAsistente, BarraDePasos, HojaDelAsistente, MarcaDeElegida, DibujoDeQuitar, DibujoDeSuma, DibujoDelDestino) draw their icons from top-level ImageVector values named iconoDeVolver, iconoDeTilde, iconoDeCerrar and iconoDeSuma, imported from ui.componentes. They clip their pills and the sheet handle with formaRedonda from ui.theme. DibujoDelDestino also uses iconoDeGuardado and iconoDeServidor without an import in this file, so those probably live in the same package and follow the same lowercase pattern.

The issue is only naming. These are immutable, app-wide values that behave like constants, and Compose style expects such top-level values to be PascalCase. Keeping them in lowerCamel makes them look like locals or parameters at the call site. It also probably trips the project's Compose lint rules. The behaviour is fine. Nothing about tint, size or shape needs to change.

I rename the declarations to IconoDeVolver, IconoDeTilde, IconoDeCerrar, IconoDeSuma, IconoDeGuardado, IconoDeServidor and FormaRedonda, then update every import and reference. I considered a deprecated typealias or a forwarding val with the old name to ease migration. This is an internal app module, though, and the compiler finds every use, so a clean rename with no shim is simpler. The same pass has to reach the other screens: the scene switch and new-scene card (IconoDeSumaFuerte and FormaRedonda), the home screen (IconoDeDescarga, IconoDeEquipos, IconoDeInicio), the destinations shell, the studio scene card and the team chip. That shared cleanup also renames the parameters of the cromo modifier, from estilo and trazo to fondo and borde. That matters only for call sites passing them by name, and I still need to check whether any in this file do.

I have to be careful about what I don't touch. MedidaDelAsistente.iconoDeVolver, iconoDeQuitar, iconoDeSuma and marcaDeElegida are dimension properties on an object, not icon vectors. They keep their lowercase names. Renaming them by accident through a broad search-and-replace would be wrong, and a textual replace of "iconoDeVolver" would hit both the vector and the measure in the same Icon call. So I rename the declarations with the IDE's symbol rename rather than by text. I also check that the new PascalCase names don't collide with existing types. IconoDeDestino is an enum and Icono is a theme object, and IconoDeGuardado or IconoDeServidor must not shadow either. Import ordering changes slightly, since FormaRedonda now sorts differently among the theme imports. That is cosmetic, but the linter may want it reordered.

I also need a look at the declaration files themselves. Some icons may be built lazily with a backing nullable field, the common `_icono` pattern. If so, the backing field's name is private and can stay, but the public getter must be renamed. Any previews or screenshot tests that reference the old names will fail to compile until they are updated, which is how I'll know I've caught them all.

For verification, compilation is the main test: a missed reference is a build error, not a silent runtime change. Beyond that, existing screenshot or UI tests for the wizard header, step bar, sheet and destination icons should produce identical output, since only identifiers change. I'd also run the Compose lint to confirm the naming warnings for these top-level values are gone. Beyond those, the only thing worth pinning down is that the destination icon still mutes IconoDeServidor regardless of activa and tints IconoDeGuardado by activa, exactly as before.